The purchase-history details list item binding, like the other binding classes, reaches into ViewDataBinding through two methods with unclear short names, g and l. These calls probably don't match the data binding library's public entry points, so these classes are hard to read and may not compile. The bind and inflate overloads should call the library's real bind and inflate methods, with the same behaviour as before.

Today the deprecated bind(View, Object) in PurchaseHistoryDetailsListItemBinding casts the result of ViewDataBinding.g(component, view, R.layout.purchase_history_details_list_item). Both inflate overloads that take a component cast the result of ViewDataBinding.l(inflater, layoutId, root, attachToRoot, component), and the two-argument one passes null and false. I can't tell what g and l mean from their names. The library's ViewDataBinding exposes bind(component, view, layoutId) and inflateInternal(inflater, layoutId, root, attachToRoot, component) with the same argument order, so I swap the names and leave the arguments, casts and comments alone. I could add g and l as aliases, but that would keep the unclear names in every binding class, so I won't.

The same swap is needed in every binding that uses these names: AlertSetStepBinding, DialogEnlargeImgBinding, ActvContactusBinding, ActivityScanQrBinding, BloodPressureListItemBinding, ModuleListItemBinding and probably others. In some of them the call is unqualified, g(component, view, ...). Once renamed, it sits next to the class's own static bind(View, Object). The arities differ (three arguments against two), so overload resolution should still pick the inherited method, but I want to check that it compiles. A test should check three things: each inflate overload returns an instance of this class, the null/false form leaves the root detached, and bind on a view inflated from this layout returns the matching binding.